In the address manager, the selected address jumps to a different one when you delete a row above it. The checked radio button ends up on whatever address slides into the old slot. The checked row should keep the same address after any deletion above it.

On confirm, the delete listeners remove the row from mratings by its position and call notifyDataSetChanged. They never touch the adapter's index field, which probably marks the checked row by position. When a row above the checked one goes away, every row below shifts up by one. The index still points at the old slot, so the radio lands on the next address. The fix is to adjust index in the same place the removal happens. If the removed position is less than index, decrement it. If it equals index, clear it to -1, because nothing should stay checked. The listeners whose adapters reach an activity addId also reset that to -1, so a deleted address isn't left as the chosen one. Tracking the selection by id instead would ripple further. I'll apply the same fix to each parallel listener.

The test adds two temporary family addresses and checks the second one. It then deletes the first, confirms the dialog, and waits until the server no longer has it. Finally it asserts that the radio in the second address's row is still checked.